The ads grid loader builds its request address and every icon address from a fixed server address written straight into the code, in two separate places. This means the ads list and icons cannot follow the server the rest of the app is configured to use, and any move means hunting down literals. The ads request and the icon links should come from the app's one configured domain, like the game pages already do. The loader should also accept and build the gallery grid adapter the rest of the app now uses, so callers such as the all-products screen keep compiling and working.

Right now AdsLoadTask sets adsUrl in its constructor by handing a hardcoded server address and the get_all_ads.php path to FileChecker.y with a fresh StringBuilder. When the result comes back, it builds each image entry by concatenating the same hardcoded address with the icon folder path and the ad's "image" value. The same host therefore lives in two literals. It also ignores the domain the app already exposes through AvatarifyApp.domain(), which GameLauncher uses to build its game links. The local baseUrl read from AppDefaults.version is computed in both places but never used.

I'll build both addresses as AvatarifyApp.domain() plus the relative path. That is a plain concatenation, so the FileChecker helper is no longer needed here. The important edge case is the joining slash. GameLauncher appends "games/" directly to domain(), which suggests domain() ends with a slash, so my paths start with "public_html/..." and not "/public_html/...". I should still confirm that domain() always returns a trailing slash, since a missing slash or a doubled one would break both the ads fetch and every icon. The grid adapter type moves from AppsAdapter to FrameAdapter in both the constructor parameter and where the adapter is created, keeping the same cell size arithmetic based on ProductGridActivity.screenShort. The constructor still does not appear to store the adapter argument; AllProductsActivity passes null anyway.

Callers have to follow the class's new package and the static list's name, ads. AllProductsActivity already reads AdsLoadTask.ads and resets it before starting the task, so I need to make sure that field exists here under that name. A test should check that adsUrl equals the configured domain followed by the ads script path, and that each image entry is the domain plus the icon path plus the ad's image name, with exactly one slash at each join.